When I drag a sidenote to a new position in a menu item's sidenote dialog, the reordered notes come back as new rows with new ids. Orders that were linked to those sidenotes lose the link. Renaming a sidenote also does not reliably change the row it came from. Reordering and editing should keep each note's identity, so existing orders still point at the right notes.

Separately, the dialog still uses the old com.example.waiterapp names for its broadcasts and its preferences file. Those should move to com.brimetia.waiterapp to match the rest of the app.

Today the drop handler in MenuSidenoteDialog moves the item within mList, calls clearDatabaseItem to delete all of the current menu item's sidenote rows, and then calls saveAll. saveAll walks the list in display order and calls saveMenuSidenote for each note. That inserts the note through insert_menu_sidenote with a null id whenever exists() finds no row. Because the rows were just cleared, every note is reinserted and gets a fresh id. The stored order comes out right, but anything keyed on the old id is orphaned, and the orders' sidenote links are keyed that way.

I want to keep the delete-and-reinsert approach, because that is how the order is persisted. I also don't want to add an order column or rewrite the links in the order tables afterwards, which would mean touching order storage. The smaller step is to remember the ids before clearing and pass them back in. Just before clearDatabaseItem, I read queue_all_menu_sidenote and keep the rows whose menu item column equals currentMenuItem.id. I store them in a map from note text to id. From how the cursor is used, column 0 is probably the id, column 1 the sidenote text and column 2 the menu item id; I should confirm that against the adapter. saveAll then takes that map as a parameter that defaults to empty. saveMenuSidenote takes an optional id and hands it to insert_menu_sidenote instead of null. With the defaults, the path that adds a single new note still inserts with a null id, so new notes keep getting fresh ids.

Keying the map by text is acceptable because exists() already keeps a note from being stored twice for the same menu item, so a name identifies one row within that item. I filter by menu item id because the same text can exist under other items, and mixing those up would hand out the wrong id. The cursor is closed before the rows are deleted. A note that is somehow missing from the map falls back to a null id and is simply inserted as new.

Editing a note has a related problem. update_changed_menu_sidenote currently receives only the new text and the menu item id, which probably isn't enough to find the row being renamed. I pass prevItem as well, so the adapter can match the old text and update that row in place, keeping its id. The adapter method's signature has to change to match, and I'll need to check its body.

MenuItemDialog has the same drop-and-reinsert pattern for menu items, and sidenotes point at menu item ids. So it needs the same treatment: collect ids per type before clearDatabaseType, then pass them through saveAll into insert_menu_item. In the same pass, the hardcoded com.example.waiterapp strings become com.brimetia.waiterapp. That covers the copy_sidenotes broadcast, the copy_sidenotes_down and copy_sidenotes_selected_menuitem filters, and the prefs file name. The receivers are RECEIVER_NOT_EXPORTED and only match their exact action string, so whatever sends or listens on the other side must use the renamed actions too. I still need to check every sender. The prefs name has to agree with ThirdFragment and MenuItemDialog, which read the same file.

A Robolectric test should open the sidenote dialog for a menu item with several notes and record their ids. It should then reorder with moveItem and assert two things: the display and stored order match, and each note still has its original id. It should also rename a note and assert the id is unchanged, and check that a brand-new note still gets its own id. This mirrors the MenuItemDialog test, which checks that a sidenote stays attached to its item after a move.